The token-result factory and the code around it use cryptic type names: a token result is typed as `r_2` and the parse failure is caught as `te`. Readers cannot tell what the code handles. These types should carry descriptive names across the auth internals so that the code reads plainly and stays maintainable.

Today `TokenResultFactory.fromToken` asks `TokenClaimsParser.parseClaims` for the claim map. If the parser throws `te`, the factory logs "Error parsing token claims" and falls back to an empty `HashMap`. It then builds an `r_2` from the token and that map. The behaviour is fine. The problem is that nobody can guess from `te` or `r_2` that these are an invalid-token exception and a get-token result. The same opaque naming runs through `DefaultUser` (for example `ej`, `p_2` and `k0_2`) and through the tests.

I am renaming the types, not wrapping them, because a wrapper would leave two names for one thing. The renamed types include `te` to `InvalidTokenException` and `r_2` to `GetTokenResult`. In this file only the import, the catch clause and the return type and constructor change. The fallback to empty claims stays exactly as it is. Every caller and every `throws` clause has to move in step, including the parser, `DefaultUser` and `AuthInternalTest`. Other files that reference these types probably need a look too. A test should still check that a malformed token yields a result with empty claims instead of throwing.